The getter that loads every stored breakpoint in SqliteDownloadStore is hard to read because its local names mislead. The rows that come back from the DAO are called "breakInfoEntries", and each one is a "breakInfoEntry" that holds another field also named breakInfoEntry. The result map is called "list", but it is a SparseArray keyed by taskId. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same.

The allBreakpointInfo getter calls getAllBreakInfoWithBlock through runBlocking. For each row it records the url-to-fileName mapping in responseFilenameMap, with a null fileName stored as "". It then converts the inner entry with ConvertUtil.convertToBreakInfo, adds a BlockInfo for each block, and puts the result into a SparseArray keyed by taskId. The logic is fine. The problem is the names. Each row is a wrapper that holds an entry plus its blocks, yet the loop variable is also called breakInfoEntry. That gives the stutter breakInfoEntry.breakInfoEntry, which hides the difference between the wrapper and the entry inside it. Calling the SparseArray "list" also hides the fact that it is keyed, and that a later row with the same taskId replaces an earlier one, as the existing comment says.

I'll rename the DAO result to infosWithBlock, the loop variable to infoWithBlock, and the output to infosById. I'm keeping it to a rename of the locals only. I won't touch the DAO wrapper's field name, since other code probably uses it and that is outside this cleanup. The url!! assertion, the orEmpty fallback, the block copy and the logging all stay as they are, and the comments still apply. Nothing else needs to change because these names are local. The existing tests that cover loading stored breakpoints should pass without changes: the same taskId keys, duplicate-replacement behaviour and filename map entries.